The JSON-type dictionary case in the dictionary controller test builds its entries with Chinese labels only. Its last entry, which has no RWID and no ZDZ_ZIDZ, is labelled "丙". The test should also show that an entry with a plain ASCII word as its label, such as "Selected", comes back unchanged and in order. That has to hold both when the dictionary is resolved by id and when its detail list is read by code. Otherwise a label-handling problem limited to non-CJK text could go unnoticed.

The test adds a dictionary "D_JSON" of type "3" whose body is a JSON array of three entries. Two carry RWID, ZDZ_MINGC and ZDZ_ZIDZ. The third carries only ZDZ_MINGC. The test then checks three things. querydictionarybyid with that dictionary as RWID returns the three names in order as VALUE. Adding KEY "J2" narrows the result to "乙". querydictionarymxlist with code "D_JSON" returns the same three names as ZDZ_MINGC. Every label is a single CJK character, so nothing shows how a Latin-script label travels through either endpoint. That matters most for the bare third entry, whose name is the only field it has.

I'll change only the third entry's label to "Selected" and update the two assertions that list all three names. I'm keeping "甲" and "乙" rather than switching everything to ASCII. That way the case covers a mix of scripts in one dictionary, and the KEY "J2" filter assertion stays as it is. The SQL-backed dictionary checks that follow are untouched. So is the earlier check that querydictionarybyid without RWID contains "X" and "菜单". What "Selected" should assert is that the text comes out exactly as stored, with the same order as in the array.

Whether some production change makes an ASCII label behave differently still needs a look at the controller and the dictionary service. That includes any trimming, translation or special-word handling applied to ZDZ_MINGC. The test should pin down the exact three-element lists from both endpoints, not just containment. A dropped, reordered or altered "Selected" should fail it.